The place map screen can crash or misbehave in several ways. When the fragment is destroyed, location updates and the Google API client connection stay active, so location work keeps running after the screen is gone. The directions and reverse-geocode responses are assumed to always carry a body with a route or result, so an error response or an empty route list crashes the app. Clearing the map also leaves the old route points behind. The map should shut down cleanly and ignore incomplete responses instead of crashing.

Right now the fragment holds mFusedLocationClient with mLocationCallback and a mGoogleApiClient, but nothing stops them when the fragment is destroyed. That probably keeps location callbacks firing into a dead fragment and leaks it. I'll override onDestroy, remove the location updates and disconnect the client, with null checks on each because either one may never have been created. super.onDestroy() goes last so both are torn down while the fragment is still whole. I still need to look at where these are set up, in case some other lifecycle method should own the teardown instead.

The Retrofit callbacks call response.body().getStatus() directly. On a non-2xx response the body is null, which gives an NPE. A null status also fails, since the check calls .equals on it. Even with status "OK", getRoutes().get(0) throws if the list is empty. So in the directions callback I return early when the body is null, compare with "ZERO_RESULTS".equals(...) so a null status is fine, and only take the first route when routes are non-null and non-empty. The geocode callback gets the same guard on body and status. It already checks getResults().size() before indexing. The listener that gets the body further down should still be checked for null handling.

The method that clears mMarker, mListPlaces and myPlace leaves the points field set. That field holds the decoded route, and later camera fits include it, so a stale route can skew the bounds after a reset. I'll set points to null there, and should confirm that the code reading it already handles null. Tests should cover a null body, a null status, an empty route list, and a clear followed by a camera fit.